The view-state classes name their loading flag inconsistently. Some call it `loading`, while Kotlin convention wants boolean properties named `isLoading`. Rename it across the screen states, including the third-party step, so state and view-model code read the same way and callers agree.

HasThirdPartyViewModel builds its initial HasThirdPartyViewState with `loading = false`. When a choice is set, it hands the repository write to a coroutine and flips `loading` to true. It then launches on the main dispatcher to call `navigation?.saveStepState()` and clears the flag. With null navigation nothing is saved, but the flag still returns to false. The behaviour is fine. Only the property name breaks the boolean naming convention used elsewhere, such as the upload verification and BravoNorArea states being renamed alongside.

I am doing a plain rename and not adding a computed alias. An alias would leave two names for one fact. So HasThirdPartyViewState's field has to become `isLoading`. Its three uses here must follow: the initial state, the true update and the false update. Any composable or test still reading `loading` probably needs updating too. A test should check that `isLoading` starts false, turns true on selection, and returns to false after the main coroutine runs, including when navigation is null.